The ResultCallback2 implementations and related interfaces use meaningless parameter names such as arg0, arg1, i, s and paramString. Readers cannot tell what an error code or info string means. The parameters should get descriptive names that are consistent across callbacks, with no change in behaviour.

BaiduProbeCallback implements ResultCallback2 with onSuccess(Object... arg0), onProgress(int arg0) and onError(int arg0, String arg1). None of these parameters is read in the bodies. On success the callback records a degrade event, with a different record type when IMChannel.sAppId is 2. On error it falls through to a TaobaoProbeCallback request. The names say nothing, and each implementer names them differently: DegradeRequestCallback uses arg1 for progress, and ContactInfoCallback uses i and str.

I'll settle on one vocabulary: values, progress, code and info. I'll apply it here and in the sibling callbacks, interfaces and listeners, such as ContactManager3, Conversation and DispatchMessage. Where a name would shadow or confuse, I'll rename locals like obj and str too. Java doesn't bind overrides by parameter name, so this is purely readability. The method bodies keep their logic, and no behaviour should change. A test isn't really needed beyond a compile. At most I'd check that the probe still chains to Taobao on error.